On the trip screen, on Android 6.0 and newer, the storage menu action and the "add audio" action never ask for storage or microphone permission. They run unrelated calls instead, so the granted flow is never reached. The trip menu also skips its search setup, and the return-to-trip-list behaviour is probably not hooked in. These actions should work as their names say on every API level.

In TripMultiPaneActivity, onOptionsItemSelected branches on SystemUtils.isSdkAtLeast23(). Below 23 it calls onStorageGranted or onMicrophoneGranted directly, since install-time permissions cover that case. At 23 and up it should start the permission request, but the storage branch calls verifyPurchase() and the audio branch calls getFontHandler(). In the sibling TourPlaceInfoActivity, getFontHandler is really a toolbar getter that is being renamed to getToolbar. So neither branch requests anything. The menu setup also calls initMenu instead of initSearchView. The trip-list override is named openTripList, and it probably has to be returnToTripList to match the base class.

I will point each call at the method its purpose describes: requestStorageAction, requestMicrophoneAction, initSearchView, and the returnToTripList override. I will keep the SDK branching as it is. The same kind of misnaming shows up in MediaMapActivity and VideoEditFragment, so the base classes and other callers need a check to confirm these names exist with matching signatures. A test should check that on API 23+ each menu item sends a permission request for the right permission. Below 23 the granted handler should run directly. The search view should also be present after the menu is created.